The machining output for panels has several faults that need pinning down before anyone touches it. On a French-locale machine, the Xilog groove lines come out with decimal commas, which the CNC cannot read. A rectangular cavity path stops one side short of where it started, so the pocket is left open. We also need to be sure that grooves on a face's DXF keep their own centre lines and are only merged when one truly follows on from another, and that the circle fitted through three points is right. Each of these should be covered by a regression test.

`Writermachinecode.writRainureLineCode` formats each coordinate with `String.format("%.6f", ...)` and no locale, so it uses the JVM default. Under `Locale.FRANCE` that turns 1.5 into "1,500000", and the G0/XL2P lines become unusable for the machine. The fix is to pass `Locale.ROOT` to every inner format call. `writecavitecode` writes a G0 to the start and then three XL2P moves: back in X, up in Y, then forward in X. It never returns to the start point, so the fourth side of the rectangle is missing. One more XL2P back to (posX, posY) closes it. Those cavity lines print doubles through `%s`, which goes through `Double.toString` and gives "100.0" whatever the locale, so they need no locale change.

For the Xilog test I set the default locale to `Locale.FRANCE` and restore it in a finally block, so other tests are not affected. Then I assert the exact two-line output, trailing spaces and "\r\n" included. An exact string is strict, but it is the only check that would catch a stray comma or a changed separator. For the cavity I split on "\r\n" and check only the first and last lines. With the arguments I pass, the G0 line reads X=100.0 Y=20.0 Z=8.0, and the closing XL2P must land back on X=100.0 Y=20.0. I leave the middle lines alone because their order is not what is wrong.

Grooves are where I trust the current behaviour least. I build a 600 x 400 x 18 panel with two 6-wide grooves. One sits on row y = 100 and runs from x = 300 for 300. The other sits on row y = 300 and runs from x = 0 for 290. Their extents come close in X but they lie on different rows, so they must not be chained. In `DXFUtils.getDXFLineEntetity` for `PlanUsinage.FRONT`, each should produce its own centre line: (300,103)→(600,103) and (0,303)→(290,303). I assert on consecutive vertex strings, using the file's existing `vertex` helper. The other direction matters just as much: two `RainureGcode`s along Y, (10,0)→(10,100) and (10,100)→(10,200), really do follow on. `Util.assembleRainures` should merge them into one cut that ends at (10,200,0). I pass true for both flags. What exactly those flags select is not clear from the name, so before relying on it I need to read the implementation again.

For `Util.deteminerCercleExtrusion` I use (0,0), (0,100) and (100,100). The centre has to be (50,50), and since the getter is a diameter, `getDiameter` should return 100√2. That is an easy case to reason about, and a swapped x/y or a radius returned as a diameter would both show up.

Some nearby code gets fixed at the same time because the same area touches it. `CotationManager.getRainures` casts each `Cuboid` to `Cercle2D`, which would throw as soon as a face had a groove. It has to return `Cuboid`s. In `DressingDrawer`, the shelf list is built empty and never filled, so the front measures between shelves never appear. Its overlap check, `i>1`, skips comparing the second measure with the first, and that should be `i>0`. The getRainures fix gets its own test in CotationManagerTest, and the two DressingDrawer fixes share one test in ProjectReportTest.

This test needs imports for `Vector3`, `Point2d`, `List`, `Locale`, `Piece2D` and the cam model classes. Nothing in production code depends on the test, so adding these tests carries little risk. The locale reset is the one detail that has to be right, or it could break unrelated tests.